In WorkerListAdapter.convert, the GridLayoutManager and the AbilityAdapter are each first declared as null and then assigned on the very next line. This adds noise to a method that runs for every row. The goal is plain, direct initialization with no change in behavior.

Right now convert sets `manager` to null and immediately assigns a new four-column GridLayoutManager. It does the same with `chooseAdapter`, setting it to null and then creating an AbilityAdapter for R.layout.list_item_ability. Neither variable is read between the null and the real assignment, so the null step adds nothing. The fix is to declare and construct each one in a single statement. The span count, the layout id and the order of setLayoutManager and setAdapter stay exactly as they are.

This is a readability cleanup and should change no behavior. The comment below these lines says a null serviceTypeOutput throws. I am not touching that here, and it probably deserves its own look. No other code has to change. A test only needs to confirm that each row still shows a four-column grid of ability cells, one cell per comma-separated service type.